The flashlight screen can crash when the user turns the torch on. This happens if the camera was never opened, or if the device reports no supported flash modes. Instead of crashing, the app should skip the torch step in both cases. This matters because many devices have no flash or cannot open the camera.

The handler in LampLightActivity opens the camera when it gets one message code. On case 1012 it calls camera.getParameters() and then checks getSupportedFlashModes().contains(FLASH_MODE_TORCH). There are two ways this throws a NullPointerException. The first is when the 1012 message arrives while camera is still null, probably because Camera.open() returned null or the open step never ran. The second is when getSupportedFlashModes() returns null, which Android does on devices with no flash.

I'm adding small guards rather than moving camera handling around. If camera is null, I leave the case early with break, so nothing else in that branch runs. For flash modes, I check for null before calling contains. A null list then goes to the existing else branch, which already handles the case where torch isn't supported. A test should cover both paths: a null camera when 1012 arrives, and parameters that report null flash modes. In neither case should anything throw.